Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: idling the main looper, fetching the latest AlertDialog, and searching the view tree for a row or button by its text. The copies have drifted. One matches a two-child row by its title, one walks up to the nearest clickable parent, and one falls back to a clickable parent in yet another way. Fixing or extending a helper means editing every copy. I want one shared set of helpers that every test class uses, with no change in what the tests check.

Today DialogEditJobsTest has its own idle(), dialog() and row() helpers. The row() helper recurses the decor view looking for a ViewGroup with exactly two children whose first child is a TextView with the given title, and returns that group. Tests then call performClick() on it or read getChildAt(1) as the summary. SettingsJobsTest holds a richer pair: find() matches either text or a MainClickListener action id, and click() climbs from the found view until it hits one with click listeners. KindSweepJobsTest has a third variant, labelled(). These are three implementations of one idea, and that is the real problem. The row() contract in particular is stricter than the others and would quietly return null if a row ever gained a third child.

The plan is to move one version of each helper into a package-private, non-instantiable class in the test package. It will hold idle(), dialog(), find(), two click overloads (one taking a root view and text, one taking an Activity and a string resource), a child() helper that walks child indexes, and waitUntil() for the polling tests. It will also hold a resetStatics() for static handles in ChunkLock, DownloadService and PlayerService. Each test class then statically imports what it needs and deletes its private copy. The SettingsJobsTest version of find() and click() is the better base: it already handles both text and action ids, and it clicks whatever ancestor actually has a listener rather than assuming a layout shape.

In this file, the cookie and save-login tests click a row, so click(settings, R.string...) replaces the row(...).performClick() calls. The settings number-field test gets the row by taking the parent of the title view that find() returns, then clicks it directly. That works only because the title TextView sits directly inside the row. I should check that this holds for the days row in SettingsActivity. Clicking the parent directly rather than going through click() keeps the test's current order of steps, and the answer() helper that follows it calls idle() itself.

For the summary text, the old code read getChildAt(1) of the matched row. Now I take find(...).getParent() and ask child() for index 1. child() accepts an Object so that a ViewParent can go in without a cast. That fits the existing row layout of title then summary, and the assertions on is_set and not_set stay exactly as they are.

The Looper, ShadowAlertDialog and unused imports go away. shadowOf is still imported here, probably for ShadowToast or other uses further down, so I'll leave it. The answer() helper stays local because it is specific to the edit dialogs. It now just calls the shared dialog(). In SettingsJobsTest the inline ShadowAlertDialog cast becomes dialog(), and its MainClickListener and View imports go. KindSweepJobsTest switches labelled(...).performClick() to the shared click, which has a slightly different fallback: it climbs to the first ancestor with listeners rather than choosing between the found view and its immediate parent. I'll watch that the panel buttons still resolve to the same clickable view.

The tests themselves are the check. Every assertion should stay unchanged and still pass: the clamped 3650 days, the cookie cleared to an empty token with the summary flipping to not_set, and the themed GradientDrawable dialog background. A find() that returns null would now throw inside click() or getParent(), which is an acceptable way to fail loudly.